The track-info progress dialog built in onCreateDialog for id 3, and the playlist fetched in two places from Podcast32481_PlaylistManager.getLoadedPlaylist(), sit in terse local variables named fpd and ps. These names say nothing about what they hold, so the dialog code and the playlist-restore branches take longer to read and review than they should. The wanted outcome is descriptive local names in those spots, with behaviour left exactly as it is today: same dialog, same cancel handling, same playlist restore.

In onCreateDialog, case 3 creates a ProgressDialog held in a local called fpd. It sets the getting_track_info message, makes the dialog indeterminate, attaches an OnCancelListener that acts on trackInfoTask when it is non-null, and returns fpd. Separately, two near-identical blocks read the repeat and shuffle modes, fetch Podcast32481_PlaylistManager.getLoadedPlaylist() into a local ps, and, if it is non-null, assign it to the playlist field and copy the modes across. Nothing here is broken. The problem is only that fpd and ps are opaque abbreviations.

I'll rename fpd to progressDialog and ps to loadedPlaylist at every use inside their scopes. Both are method-local, so nothing outside those blocks can see or depend on them. I considered pulling the two duplicated playlist blocks into one helper, since the repetition invites it. I'm leaving that for a separate change. Merging them would alter structure and is harder to check than a plain rename. The surrounding code in each block may also differ in ways that need a closer look first.

The edge cases I need to check:
- The anonymous OnCancelListener takes a parameter named dialog, so progressDialog must not collide with it, and it doesn't.
- In each playlist block, loadedPlaylist must not shadow an existing field or local. The field is named playlist, and the enclosing methods still need a quick look for any local already named loadedPlaylist.
- The existing comment about removeDialog and showDialog(3) still reads correctly after the rename.

No other files change. Since behaviour is untouched, there is no new test to write. Compiling, and confirming the dialog still shows and cancels and the saved playlist still restores with its modes, is enough.